The string pair type in com.welderel.utils is called Pair2, and that odd name leaks into the email providers, the check-in popup fields, the predefined-items adapter and the serializer. It should be called Pair everywhere, with no change in behaviour.

Today EmailProvider.getNameAndEmail returns a Pair2<String, String>. EclairEmailProvider builds one from the contact's name and first email address and returns null if none is found. CupcakeEmailProvider just returns null. The same generic type also appears in CheckInHelper's popup field lists, in PredefinedItemsAdapter, in StringPairSerializer and in ItemTouchDragListener. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" says nothing to a reader, so I want the plain name Pair.

I rename the type itself and update every reference in one pass: the interface signature, both providers, the imports, the ArrayList element types, the constructor calls, and the Pair.of factory in the serializer. Renaming only some places would break the build. The element casts in ItemTouchDragListener and the serializer's write cast need updating too, and so does the comment that mentions the type.

I assume getFirst and getSecond keep their names. There are more callers than the ones I have listed, so I still need to search the project for any remaining Pair2 references. The tests only need to confirm that everything compiles and that a serializer round trip gives back the same pair.